The match screen's fragment calls its two presenters through their own accessor and loader names: separate status getters, a tags getter, a collect call and a match loader. The shared base view model already exposes one status channel, and the presenters are being moved to a common naming scheme, so these calls no longer line up. The fragment should load platform tags, instant matches and collect results, and show request status, through that shared scheme, with unchanged behaviour. Otherwise the screen falls out of step with the other screens.

Right now the fragment builds a signed map and calls dataPresenter.loadTags, then observes getTags for showPlatformTags and getStatus for showStatus. In initData it observes matchPresenter's getInstantMatch, getStatus and getCollectResult. The refresh path calls loadMatches and the collect path calls collect. BaseViewModel already holds a protected j<Object> named liveData and returns it from getLiveData, and its comment says subclasses post status there. So the per-presenter getStatus getters duplicate a channel the base already has, and the other names are specific to each presenter.

I am moving the fragment onto the shared names. Status goes through getLiveData on both presenters. Tags use loadPlatformTags and getPlatformTags. Matches use loadInstantMatch and getInstantMatchLiveData. Collecting uses loadEntity and getEntityLiveData, the same entity naming EndMatchFragment gets from its collect view model. I could keep thin aliases in the presenters, but two names for one stream would just bring back the confusion. Every caller is being changed at the same time anyway: EndMatchFragment, VictoryOrDefeatFragment, the lottery and index fragments, and others. The presenter classes behind dataPresenter and matchPresenter still need a look to confirm they expose exactly these methods.

Behaviour has to stay as it is. Both presenters still feed showStatus. The sign is still added after the other keys. The tags load still runs before its observers attach, which probably works only because LiveData replays its latest value to a new observer. A test should check that tags, matches and the collect result reach showPlatformTags, showInstantMatch and handleCollect. It should also check that a status posted by either presenter reaches showStatus.